The favorites tab no longer fits the reworked paged list base class and main activity. The sibling library tab has already been moved over, and the favorites tab should follow. Its adapter, list setup, loading, theming, drag-to-reorder, popup menu, favorite upload and change notifications should all keep working exactly as users see them today. It matters because favorites is a main tab. Reordering, the cloud-sync header and the dark/light header styling must behave the same, and the tab must report changes with the same tab identifier that the rest of the app now uses.

The fragment extends XRadioListFragment, but it still calls the older names: setListStyle, startLoadingList, the listAdapter field, the onThemeChanged override and currentPage. The base class now exposes setupList, startLoadData, an adapter field, an applyTheme hook and listType. listType is filled from the KEY_PAGE argument or saved state in onCreate. The abstract createAdapter now returns a generic BaseRecyclerAdapter<T> rather than BaseRadioAdapter<RadioModel>. Because of all this, the tab is out of step with its parent. Its onThemeChanged override would probably no longer be called, since the base calls applyTheme(ThemeUtils.isDarkTheme(activity)) right after setupViews.

I move the fragment onto the new names rather than keeping forwarding shims in the base class. The library tab has already been changed the same way, and two tabs speaking two vocabularies would be worse. For createAdapter I return RadioListAdapter<RadioModel> and build it with the diamond. That keeps the concrete type available for the setters called right after: setOnPositionChangedListener, setOnFavoriteClickListener, setItemActionListener and setOnStartDragListener. It should still satisfy the base signature, probably as a covariant return, as long as RadioListAdapter is a BaseRecyclerAdapter. I'll confirm that when it compiles. The header view and the trailing true argument go through unchanged.

Theme detection moves from UserSession.isDarkTheme to ThemeUtils.isDarkTheme, matching the base class and the library tab. The header gets styled twice: once inside setupHeader, and again when the base calls applyTheme, which forwards to applyHeaderTheme because headerBinding is set by then. That costs nothing and ends in the same state. The applyTheme override calls super first and only touches the header when headerBinding is non-null. That guard still matters if the theme changes before views exist.

Activity calls shift too. showItemPopupMenu becomes showPopupMenu. The favorite upload drops runRequestWithErrorHandler with a null handler in favour of runRequest with just the success callback. I should check that runRequest treats failures the way the null handler did, probably with the default error path, so a failed upload doesn't now surface differently. updateFavorite and dataNotifier.notifyChanged now receive listType in place of currentPage. Since listType comes from the same page argument, the activity should still recognise this tab as the source. Drag start goes through touchHelper.startDrag instead of the method named H, whose meaning is unclear. startDrag is the documented ItemTouchHelper entry point, and the null check on touchHelper stays.

In reloadContent the check becomes adapter == null before calling startLoadData, after super.reloadContent(). The base already starts loading in onViewCreated, so this only kicks off a load when no adapter exists yet. The setupViews body keeps the same padding and header setup, with only the list-style call renamed.

Tests should check several things. First, reordering an item calls notifyChanged with the tab's listType. Second, toggling favourite state passes listType and the isNextAction flag through to updateFavorite. Third, a theme switch restyles the header, and does nothing when headerBinding is null. Fourth, reloadContent starts a load only while adapter is still null. Fifth, the drag handle starts a drag through the touch helper. Sixth, a successful favourite upload still reaches onFavoriteUploaded with the item and result.